Several community list adapters still use misleading local names. In `MyAnswerAdapter`, the inflated answer row is called `gameItem`, though it has nothing to do with games. Readers get confused about what the view holds. The names should say what the things are, and behaviour must not change.

In `onCreateViewHolder` for view type 100, `MyAnswerAdapter` inflates `community_my_answer_item` and binds it with `CommunityMyAnswerItemBinding` to build a `MyAnswerViewHolder`. The local is named `gameItem`, probably a name left over from a game-list adapter. It now misleads anyone reading an answer list. The same pattern sits in `ConcernQuestionsAdapter` and `MyQuestionsAdapter` for the question row, so I'll rename all three to `itemView` together. Neighbouring files have their own leftovers that I'll clean in the same sweep: `getViewModelClass` returning an adapter, `loadMoreIfNeeded` opening a vote dialog, a `reload` button that cancels, and a needless cast in the comment adapter.

`gameItem` is a plain method local, used only on the next line, so renaming it touches nothing else and leaves type 101 and the footer path alone. No test needs to change. Compiling and scrolling an answer list to confirm rows still render is enough.